On the system-details screen, the loading dialog stays up forever when the network request fails or when the response cannot be parsed. The dialog should always close once the request finishes, success or failure, so the user is not stuck behind a spinner.

The request handler in BmSystemShowActivity only calls LoadDialog.dismiss(BmSystemShowActivity.this) at the end of the try block in the success path. If parsing throws a JSONException, the catch block only prints the stack trace, so the dialog stays. The handler also has no failure callbacks, so an HTTP error or timeout never reaches any dismiss call either.

I'll add a dismiss call in the catch block. I'll also override two of the onFailure variants the handler supports: the JSONObject errorResponse one and the String responseString one. Each calls super first and then dismisses. The response handler probably routes a failure to one variant or the other depending on the body type, so handling only one would leave a gap. I'm keeping the existing success flow as it is. A test should check that the dialog is dismissed on a malformed JSON response and on both kinds of failure callback.